Opening a photo preview from the application-materials grid and the report-materials list goes through unreadable single-letter calls on the photo picker library. That makes these call sites hard to read and to maintain. They should use the library's named preview builder. Previews must still open with the delete button hidden.

Today the click handler in ApplyDetailMeterialAdapter wraps the material's path in a one-element list. It calls b_2.a(), chains a(photos) and a(false), and finishes with a(ApplyDetailsActivity). From the arguments I read these as the photo list, a delete-button flag, and a start on the activity, but the names say nothing. Other call sites, like UploadVideoAndImageFragment, already use PhotoPreview.builder() with setPhotos and start, so this class is probably the same builder under an unclear name. I'll move every caller onto PhotoPreview.builder() with setPhotos, setShowDeleteButton(false) and start, and keep the cast of mContext to ApplyDetailsActivity.

I'm not adding a wrapper of my own; the library's named API already exists. The same change is needed in ReprotMaterialAdapter, where an extra a(position) becomes setCurrentItem. The fragment's leftover a(position) and the picker's a/a/c calls become setCurrentItem, setPhotoCount, setShowCamera and setPreviewEnabled. Overloads of a() with different argument types could be mixed up, so each mapping needs checking. A test should confirm that tapping an item opens a preview of that path with delete hidden, and at the right position in the report adapter.